The logged-data processors, such as the gyroscope one, disagree with their shared base class and with each other. They take a non-nullable persist callback, expose a logger under different names, and register listeners through a broadcaster type other than FitMessageParser. They should all match the base contract so the module compiles consistently, and they should stay internal to the library rather than public API.

Today GyroscopeDataProcessor is a public class. Its persist callback takes non-null lists. It overrides a `log` property of type LogSupport.Logger that returns the companion `logger`, and its `registerListeners` takes a DeviceInfo4 as the broadcaster. The sibling processors have drifted in the same way. Some use `log`, some use `getLogger()`, and some name the hook `registerListener`, `attachListener` or `addListener`. Others still take DeviceInfo4 or call an unclear `a(...)` on the parser. The base GenericLoggingDataProcessor probably expects one shape: a `logger: org.slf4j.Logger` property, `registerListeners(FitMessageParser, listener)`, and a persist function whose lists may be null. I'll align this processor to that shape rather than adding adapters to the base, so each subclass reads the same way.

Renaming the property to `logger` clashes with the companion's `logger`. The getter therefore returns `Companion.logger`, and `createListener` logs through the instance `logger`. Making persist's lists nullable means callers that pass lambdas expecting non-null lists need checking, and that work belongs with the base class. Marking the class internal narrows visibility, so I still need to look for any outside users. Tests should confirm two things. First, `createListener` returns a fresh GyroscopeDataLogger built with the given address and flag. Second, `registerListeners` adds that listener to the parser.